The FeatureFlags helper is called through several differently named reads and writes: isFlagEnabled in one place, isEnabled in others, plus separate setters for different preference kinds, and keys grouped under overlapping names. Callers should use one consistent way to read a flag and one to write a setting, so the API is easier to use and harder to get wrong.

This class reads the floating-video flag through isFlagEnabled with FeatureFlag.FLOATING_VIDEO. It uses that check when deciding whether to show the YouTube lock-screen warning: the popup must have no parent, a player must be connected, and playback must be YouTube and playing, or loading while active. On SDK levels below O, after removing the popup it calls setEnabled to store YOU_TUBE_LOCK_SCREEN_WARNING as false, but only when the dismissal is not canceled. Other callers read flags with isEnabled and a separate Feature group. The settings screen writes through setSwitchPref with SwitchPref keys and builds analytics events with fromSwitchPref. FeatureFlags is being reduced to one isEnabled read and one set write, with keys under FeatureFlag and ManagedSetting.

I am renaming call sites rather than keeping old names as aliases. Aliases would leave two ways to do the same thing, and that duplication is the problem. The conditions and arguments here do not change. I also have to update PlaybackWatchdog, LyricsActivity and FloatingLyricsView to FeatureFlag, and move the settings switches to set and mapSettingEvent. A test should check three cases: the warning appears with the flag on and YouTube playing, a non-canceled dismissal below O stores false, and a canceled one leaves the setting alone.